The transfer-progress notifications are driven through a builder class with unclear single-letter fields and methods (i, j, k, b, c, a). It is impossible to tell what each call sets, so the notification code is hard to read or change safely. The listener that updates the notifications should express progress, title, text and build in readable terms. The notifications it posts must behave as they do now.

TransferListener takes owner.downloadBuilder, writes i = 100, j = prog and k = false, then calls c(...) and b(...) with the progress title and the "done of size" text. It calls a() to get a Notification and posts it only while prog < 100. On finish it sets b(text) on owner.uploadBuilder and posts a() under the priority key. The fields are opaque, but their use matches the Android notification builder: i, j and k are progress max, current and indeterminate; c is the content title; b is the content text; a builds. TransferNotifier is switching its downloadBuilder and uploadBuilder fields to NotificationCompat.Builder, so this listener has to follow. Otherwise its field type and every call stop compiling.

I'll map each call directly: setProgress(100, prog, false), setContentTitle, setContentText and build(). I won't wrap the old class or leave raw field writes in place. That keeps the behavior one-to-one and avoids an extra layer. The prog < 100 guard stays as it is, so nothing is posted at 100 and finish() still gives the completion notice. The completedCount and count handling is untouched. A test should check that the posted notification has max 100, the current percent, the expected title and text, and that nothing is posted at exactly 100.